The fields on PageViewActivity that the EPUB viewer menu reads have names that say the wrong thing. The string that decides whether the Back and Forward buttons are enabled, and that gets opened as a URI, is called `authorText`, even though it holds a pending link target. The page view and menu fields have vague generic names. The menu's dialog show handler also needs to follow its class's new name. I want these to read as what they actually are, with no change in behaviour, so that the navigation code can be understood without tracing every use.

In EpubViewerMenu, `updatePageNavigation` checks `activity.authorText` with `KanaTextUtils.isNullOrEmpty` and enables `buttonBack` and `buttonForward` only when it is non-empty. `openPendingUri` passes `Uri.parse(getActivity().authorText)` to the page view's `p` method, clears the field, and calls `activity.menu.updatePageNavigation()`. The FlutterBridge side stores a non-empty value into that same field and then cancels the drawer slide. So the field is a pending URL, not author text. The name is the problem: anyone reading the menu would expect something about book metadata.

I'm renaming the activity fields `authorText` to `lastUrl`, `pageView` to `bookPageView`, and `menu` to `viewerMenu`. I'm updating every reference in this class to match: `showPageAction`, `initPageSeekBar`, `openPendingUri` and `updatePageNavigation`. `bookPageView` matches the `BookPageView` type that `initPageSeekBar` already uses as a local. The font-size dialog's show listener class is being renamed from `DialogShowListener` to `DialogShowAction`, so the import and the `setOnShowListener` construction change too. Its constructor arguments stay as they are: this, the edit text and the byte 1. I'm not touching the obscure single-letter methods `C` and `p` on the page view here. Their purpose is unclear to me, and renaming them would spread the change further than the field confusion calls for.

Other code has to move with this. FlutterBridge writes the pending URL into the activity, so its assignment has to target `lastUrl`. It keeps its local variable `authorText`, which is probably worth a later look. PageViewActivity itself has to declare the renamed fields, and any other readers of `pageView`, `menu` or `authorText` need updating. I still have to search the project for those. The TouchListener/FinishReadingActivity field renames are part of the same naming pass, but this class doesn't depend on them.

Behaviour should be identical: the null-or-empty check, the clear-then-refresh order in `openPendingUri`, and the seek bar max of `getTotalPageCount() - 1` all stay. A test should check that Back and Forward are disabled when `lastUrl` is null or empty and enabled otherwise. It should also check that after `openPendingUri` the field is null and both buttons are disabled again.